The call history screen orders its videos through an opaque helper, goto_.implements__2, from a package with an unclear name (continue_.goto_). It's hard to tell what ordering users actually get. The history should plainly show videos in reversed order, without depending on that helper.

In YCCallHistoryActivity, the loaded videoListBeans are passed to goto_.implements__2 before being appended to mHistoryList. The other call sites that use this helper probably show what it does. The search-history fragment calls it on mutableList and can switch to mutableList.reverse(). A sibling helper, catch__2.assert__3, is used in RoundConstraintLayout where maxOf(width, height) fits. So the helper most likely reverses the list in place. I'll call Kotlin's MutableList.reverse() on videoListBeans directly and drop the continue_.goto_.goto_ import. An in-place reverse keeps the existing flow, where the same list is then added to mHistoryList. Building a reversed copy with reversed() would do the same job but adds an allocation and a second name for no benefit.

Edge cases: the empty case returns early after showing llNoVideo, and a single-element list reverses to itself. The reload path refills mHistoryList and only notifies, so the order has to be correct on every load. A test should load a known sequence and check that mHistoryList holds it newest-first, that is, reversed. I still need to check whether the helper package has other users before anyone deletes it.